The invoice import checks need test coverage for three validation cases: a blank tax amount, an electronic special invoice with no buyer address/phone, and a discount row whose amount is too large. Each should come back as a failed result carrying a clear per-cell message. Without a test, a regression in any of these would go unnoticed.

InvoiceImportDialogUtilTest already drives the checks through JobScript.run with the "invoice-import-checks.json" script and reads one result string per step. The existing test covers good rows passing and bad rows carrying messages. It does not pin down the blank tax amount, the missing buyer address/phone on an electronic special invoice, or the discount row that exceeds its goods row. I want those locked in using the same script, so I am adding a separate test method and leaving the existing one alone.

In step 5 I assert that the result starts with "result: false". I also check that cell "0#11" reports the tax amount type conversion message and cell "0#3" reports the buyer address/phone requirement for special invoices. In step 6 I check that "0#10" reports that the discount row amount must be smaller than the goods row amount. I match exact substrings so that changes to message text or cell keys are caught. The script probably needs to include those two steps, so I still need to check that.